The members injector for SPTableOfContentsDialogFragment types its parent injector as MembersInjector<android.support.v4.app.w>. That name is unclear and does not match the fragment's real superclass. The parent injector should be typed against the support-library DialogFragment. That way the injector's field, constructor and create factory all describe the real inheritance, and they line up with the other dialog fragment injectors being corrected at the same time.

Right now SPTableOfContentsFragmentMembersInjector holds a parentInjector of type MembersInjector<android.support.v4.app.w>. Its constructor and its static create method take that same type. The injection steps stay the same: the parent injector runs first, then presenter and themeManager are filled from presenterProvider and managerProvider. The trouble is only the type argument. The name android.support.v4.app.w is unclear and says nothing about the fragment's superclass. SPTableOfContentsDialogFragment is a dialog fragment, so the parent injector should be MembersInjector<android.support.v4.app.DialogFragment>. PaywallDialogFragmentMembersInjector and TableOfContentsDialogFragmentMembersInjector get the same correction. Other injectors are also moving from unclear types like b.a_2 and e.a.a_2 to dagger.MembersInjector and javax.inject.Provider.

I only change the type in three places: the field, the constructor parameter and the create parameter. The assertions and the injection order stay as they are. I could widen the type to MembersInjector<? super SPTableOfContentsDialogFragment>, but the sibling injectors use the concrete DialogFragment, so I follow them. Whatever component code calls create probably passes an injector for the old type, so that code still needs a look so it passes a DialogFragment injector. A compile of the module is the main check. A small test should confirm that injectMembers calls the parent injector and then sets both fields from the providers.